When picking a new image fails to encode, the upload screen shows the new picture, but saving quietly sends the previously chosen image. Separately, if the under-age check fails, the user gets no error. Both should surface the real state: nothing stale sent, failures reported.

In the image-pick path, I emit the new bitmap into _bitmap, then only emit into _base64Image when getBase64(bitmap) is non-null. So a failed encode leaves the old base64 string in place, and save() sends that earlier image while the UI displays the new one. The fix is to always emit the encode result, null included, so a failed encode clears the stored value. That means _base64Image must accept a nullable string. It probably already does, given how getBase64's result is handled, but I still need to check that declaration and that save() handles null rather than sending an empty payload. I prefer clearing over keeping a guard plus a separate reset, because one emission keeps bitmap and base64 in step.

Second, the under-age lookup handles onSuccess only, so its failures vanish. I'll add onFailure and emit the throwable into _error, matching how errors are likely surfaced elsewhere. Tests should cover two cases: a good pick followed by a pick whose encode returns null leaves _base64Image null, and a failing under-age result reaches _error.